Logging across the app goes through several different helpers: Logger, LogUtils and an unclearly named c_2. CheckInContentView still warns through Logger. All call sites should use one logging entry point, LogManager, so that log output is consistent and easier to maintain.

In CheckInContentView, the fallback branch of the image-count switch covers an empty imageList or more than three images. It calls Logger.warn with logTag and a message giving the size and the data, then returns without adding children. Other views log the same way through LogUtils, Logger.log or c_2.c. The project is settling on LogManager, and this file still imports Logger. The fix is to swap the import to com.ralrotia.commonutils.log.LogManager and replace the call with LogManager.logWarn.

I keep the warning level rather than dropping to debug, since an unsupported image count is worth flagging. The message text, the tag and the early return all stay as they are, so behaviour is unchanged apart from which logger receives the line. If nothing else still uses Logger, it may become removable, but that needs checking across the project. A test only needs to confirm the fallback branch still returns with no children and that the file compiles against LogManager.